Two small dialogs are more tightly coupled to generated code and resources than they need to be. The loading dialog keeps a layout resource whose only job is to show a spinner. The response message dialog reaches into its view binding's generated per-view properties. The goal is for both dialogs to look and behave exactly as they do now while relying on less of that scaffolding. The loading spinner should no longer need a layout file of its own. The response dialog should keep its title, optional description, advice or error icon, and OK behaviour unchanged.

Today `ResponseMessageDialog.onCreateDialog` inflates `dialog_response_message` and binds it with `DialogResponseMessageBinding`. It then sets the title, description, icon and OK listener through the binding's generated fields. `LoadingDialog` calls `setContentView(R.layout.dialog_loading)` only to get a spinner on a transparent, non-cancelable window. I want to stop depending on the binding's per-view properties and on that loading layout.

For the response dialog, I switch to `DialogResponseMessageBinding.inflate` with the activity's inflater and take its root. That is equivalent to the current inflate with a null parent. I then look up each child by its R.id: TextView for the title and description, ImageView for the icon, and a plain View for the OK button, since only `setOnClickListener` is needed there. The description keeps going through `setVisible(!TextUtils.isEmpty(description))`, so a missing or empty description still hides it. One trade-off is that a renamed or missing id now fails at runtime instead of at compile time, so the ids in `dialog_response_message` need a look to confirm they match exactly. For `LoadingDialog`, a `ProgressBar(context)` built in code replaces the layout. Whether `dialog_loading` is still referenced anywhere else needs checking before it can go, and it probably can.

A test should pin down the following. The title text comes from "dialogTitle". The description is shown with text when present and hidden when empty or absent. `dialogIsAdvice` picks `ic_check`, otherwise `ic_error`. Tapping OK dismisses the dialog and calls `handleDialogBehavior?.confirmeButton()`. `LoadingDialog` shows a ProgressBar and is not cancelable.